Once a signed-in user reaches the home screen, nothing records the app's install or upgrade. The usage data the app uploads therefore misses that event. Installs and upgrades should be tracked as soon as the user is in, because the usage payloads depend on this record.

HomeActivity's setup takes the app component from SACApplication.app.appComponent. It checks whether a story link opened before sign-in is waiting and, if so, navigates to the story screen. It never calls trackAppInstallOrUpgrade on the usage tracking utilities. That call opens the active user store, and it needs the key that sign-in or unlock has cached. So it cannot run earlier, for example in application startup. The home screen is reached only after sign-in or unlock has cached that key, so I call it there, before the story-link handling, through usageTrackingUtilitiesProvider.get() on the same component.

Tests need the environment this call assumes. The test runner's setup probably has to start WorkManager the way the startup provider does and add a primary storage volume. It also has to reset WorkManager between tests. A test should sign in, reach home, perform tracked actions and check that the stub server's usage uploads contain them.